The activity that edits or republishes a car-source posting keeps the posting it was opened with in a field called `s`. The `onActivityResult` handler also declares a local `s` of a different type, for the car picked from the selection screen, and that local hides the field. Anyone reading either method has to work out which `s` is in play. This is a readability cleanup and must not change behaviour. Each variable should get a name that says what it holds, so the posting and the chosen car can no longer be mixed up.

The activity reads a `BackCars.source` from the intent extra "publish_again" and keeps it in the field `s`. When that field is non-null, it fills the form from it: places, car number, car length and type, common phrase, the region codes, contact person and phone, and status. It shows or hides the release, close and republish buttons depending on whether `getStatus()` equals "3". The field's nullness then decides which branch runs in the save handler (whether `carSourceId` and `publishId` go into the map), in the delete button (confirm dialog or the "not yet published" toast), and in the `backcar_button2` and `backcar_button3` handlers, which compare the status against "3" and "4". The delete request builds its URL from `s.getPublishId()`.

The confusing part is `onActivityResult`. There, `CanPublishCar.publishCar s` is declared locally and hides the field for the whole block. It calls `getCarNo`, `getId`, `getCarLength` and `getCarTypeName` on the selected car. The code works, but a reader who knows `s` as the posting may assume those calls are on the posting. A later edit that wants the posting inside that block would quietly get the car instead. The name `s` says nothing in any of these places.

I'll rename the field to `publish`, which matches the "publish_again" extra it is loaded from. I'll rename the local in `onActivityResult` to `car`. With that, the two no longer share a name, so the field is not hidden and each use says what it refers to. Another option is to rename only the local and leave the field as `s`. That removes the hiding, but it leaves a one-letter field used across several click handlers, so renaming both is better. I'm not changing any logic, null checks or status comparisons here, even where they could be tighter, such as `getStatus().equals(...)` on a value that might be null. Mixing behaviour changes into a rename makes the rename harder to review.

The rename has to be complete. Every reference to the field is in this class: the assignment in setup, the many getter calls, the null checks in the click handlers, and the delete URL. Missing one would either fail to compile or, worse inside `onActivityResult`, bind to the wrong variable. The local `String infoContent` in setup already hides the `infoContent` array field. I'll leave that alone because it isn't part of this rename, though it is probably worth a later look. The sibling back-car update activity has the same `s` field, and the options adapter passes the posting through a local `s`. I'll rename those to `publish` too, so the same object has the same name wherever it travels. The intent key "publish_again" stays as it is, so sender and receiver still match.

I'm also tidying vague or misleading local names in nearby screens in the same spirit. A `goodsName` parameter that actually holds any text becomes `info`. A `loaddate` holding a publish time becomes `publishTime`. A loop variable that iterates car type names becomes `carTypeName`. Listener parameters named `text` and `num` that carry a code and a name become `code` and `name`. Generic `q` and `anim` locals get names that say what they hold. None of these touch behaviour.

To check this, I'd open the activity once from the adapter with a posting of status "3" and once with "4". I'd confirm that the same buttons show and the same fields fill as before. Then I'd pick a car and confirm the car number, the `carId`, and the summary text now come from the selected car. Finally, delete a posting and check that the request still carries the posting's `publishId`. Opening the screen without the extra should still show the "not yet published" toast on delete.